The shared animation composable from compose_animation is getting a conventional Compose-style public name and clearer parameter names. The autodetect header's call site has to follow so the module still compiles. The header animation must behave exactly as before: it plays once, is cropped, and stays clipped to the header height.

Right now the autodetect header calls `animationPreloader` from compose_animation and passes the raw resource through a `resourceId` parameter. The library is renaming that composable to `AnimationPreloader`, which follows the PascalCase convention for composables, and calling the resource parameter `animationPath`. Until I update the import and the call, this file won't build. I'm doing a straight rename and leaving behaviour alone. The modifier chain stays as it is: clip to `RectangleShape`, `fillMaxWidth`, height set to `headerHeight`. `isPlaying = true`, `iterations = 1` and `ContentScale.Crop` also stay.

One thing I still need to check is what type `animationPath` takes. I'm passing `R.raw.autodetect_animation`, a raw resource id, and the new name makes it sound like a string path. If it isn't an Int, the call won't type-check, or it will resolve the wrong resource at runtime.

For verification, I'll compile the module and search for any other callers that still use the old name. A screenshot or UI test should confirm the header still plays the animation once and keeps it cropped inside the header bounds.